The goods search results screen shows items in a plain grid that users cannot pull to refresh or pull to load more. The grid should support pull gestures, like other list screens that already use pull-to-refresh, so results can be updated without leaving the screen.

GoodsFindActivity injects its grid with @ViewInject(R.id.gridView) as an android.widget.GridView and backs it with a List<Object> datas. A stock GridView has no pull gesture, so the screen can't refresh or page its results. The project already depends on the handmark pulltorefresh library, so the natural fix is to type the field as PullToRefreshGridView. Hand-rolling a touch listener on a plain GridView would duplicate what that library already does.

xUtils injection casts the inflated view to the field type. So the layout element behind R.id.gridView must become a com.handmark.pulltorefresh.library.PullToRefreshGridView, or injection will fail with a ClassCastException. That layout still needs a look, and so does whatever it declares for the refresh mode. Any code that calls GridView methods directly on the field, such as setAdapter, setNumColumns or item click handling, probably has to go through getRefreshableView(). I also need to check whether a refresh listener is wired and whether onRefreshComplete is called. A test should check that the activity opens without an injection crash and that the grid still shows its data.